The wallpapers screen cannot get a data binding for its own layout, `fragment_wallpapers`. The fragment is now being moved onto the typed binding base, which expects the binding to exist. When it asks the module's data-binding mapper for that layout, it gets nothing back. So the fragment has no binding through which to reach the list or to hand over its view model.

Binding the wallpapers fragment layout should return the list binding that wraps its root and nested wallpapers list. All layouts the module already handles should keep behaving as they do now.

Today `DataBinderMapperImpl` knows fifteen layouts. Each has a private int constant that `INTERNAL_LAYOUT_ID_LOOKUP` maps from its `R.layout` id. `getDataBinder` switches on that constant. It checks the root view's tag against the expected `layout/<name>_0` string and builds the matching binding. If the tag differs, it throws an `IllegalArgumentException` naming the layout and the tag it received. A layout that is not in the lookup falls through to `return null`. That is what happens to `fragment_wallpapers`, and it is why the fragment, which now extends `BaseFragment<WallpapersBinding, WallpaperItemViewModel>` with that layout, has no binding.

I'll register the layout the same way as the others:
- Add a new constant, `LAYOUT_FRAGMENTWALLPAPERS = 16`, after the existing fifteen so none of their values shift.
- Add a lookup entry for it, and raise the `SparseIntArray` initial capacity to 16. The capacity is only a sizing hint, but it should match the number of entries.
- Add a switch case that accepts the tag `layout/fragment_wallpapers_0` and returns `new IncludeWallpapersListBinding(view)`.

That class already extends `IncludeListBindingBase`. The fragment imports that base under the alias `WallpapersBinding`, so returning the concrete subclass fits. Folding this into an existing case or a separate mapper would break the one-layout-one-constant pattern the whole class follows.

The binding's constructor maps three view slots. It binds the nested `WallpapersListBinding` only when slot 1 has a view, so `listContent` can be null there. It also sets the `dataBinding` tag on the root. The XML root therefore must carry the exact expected tag, or binding throws with the layout name in the message.

Other parts may need the layout registered too: the reverse tag-to-layout lookup, if the mapper has one, and whatever resolves the `viewModel` variable for `setViewModel`. Both still need a look.

A test should check three things:
- Binding an inflated `fragment_wallpapers` returns an `IncludeWallpapersListBinding` whose `listRoot` is set.
- A mismatched tag throws with the "fragment_wallpapers is invalid" message.
- The existing fifteen layouts still resolve to the same binding classes.